The duration formatter in AppUtils looks up its minute and second unit labels by raw numeric resource IDs. These are unreadable, and they break as soon as the resource table is renumbered. The lookups should refer to the named string resources, so the labels stay correct and the code says what it fetches.

In the abbreviated branch, AppUtils calls context.getString with the literals 2131820771 and 2131820787 to get the unit labels. It uses them either as minutes, unit, seconds, unit when minutes is above zero, or as seconds and unit otherwise. Nothing ties those integers to actual resources. If any string is added or removed, the build can reassign IDs and the formatter would quietly show the wrong label. Swapping in R.string.unit_minutes and R.string.unit_seconds, and importing fr.obdalin.mirror.R, fixes this at compile time. The output format and the non-abbreviated "m:ss" path stay as they are.

The same literal-ID pattern appears elsewhere, for example in SmbConnectAction, FileAccessCheck, StreamToFileCopier and StateListener, including a style ID. I'm converting those together so no bare IDs remain. A test should check that abbreviated output for inputs below and above one minute still matches the localized unit strings.